When the tab adapter's fragment list is cleared and repopulated, the ViewPager keeps showing the old fragments, or reuses stale ones, instead of the new set. After a reset, the pager should reflect the current list so that tabs show the right content.

The adapter extends FragmentPagerAdapter and keeps a list of TabPagerFragment objects. getItem returns the list entry cast to Fragment. The clear method empties the list and calls notifyDataSetChanged, but getItemId and getItemPosition are not overridden. So the default ID is just the position, and the FragmentManager tag built from it matches the old fragment. The manager then reattaches that existing fragment and never calls getItem again. The default getItemPosition also reports POSITION_UNCHANGED, so the pager never destroys the old items.

I keep a generation counter and bump it in the clear path, only when the list was actually non-empty, since that is when notify runs. getItemId packs the generation into the high 32 bits and the position into the low bits, so item IDs differ after each clear. getItemPosition returns the object's index in mFragments, or POSITION_NONE once it is gone. This is cheaper than forcing POSITION_NONE for every item, because fragments that are still present keep their pages. A test should clear the adapter, add new fragments, and check that the pager shows the new instances and not the old ones.